The analytics objects this module builds are not cached. Every injection runs the provider again, so the Facebook wrapper, the event buffer, the analytics tools, the GTM bootstrap, the Branch wrapper, the Firebase tracker, the optional tracking manager and the Snowplow tracker can be built more than once. Branch, for example, sets itself up whenever one is constructed. The module should join the application-wide Hilt graph and hand out one shared instance of each of these for the app's lifetime. Branch should also get the build's country code, so its requests carry the right country.

Today `AnalyticsModule` is a plain public Dagger `@Module` with unscoped `@Provides` methods. The factory comments say nothing is cached, and each `get()` goes back through the module. For `providesBranchIoInitialiser` that matters most. `ProdBranchIoWrapper` enables logging in debug builds, fetches the Branch auto instance and sets request metadata in its `init` block, so every fresh resolution repeats that setup. The Facebook wrapper and the tracking managers have the same problem. They are meant to be one shared instance, as the module's doc comment says, yet nothing in the graph enforces that.

The fix is to make the module a Hilt module installed in `SingletonComponent`, and to mark each of those providers `@Singleton`. I'm scoping at the provider level and not on the classes themselves. Most of these return interfaces or types chosen at runtime: under UI tests it is the fake Facebook wrapper and a no-op tag tool, and the branch wrapper is picked by configuration. So the module is the only place where the scope can go. I'm also making the module `internal`. Hilt only needs to find it through `@InstallIn`, and nothing outside should construct it by hand.

Once it is singleton-scoped, every dependency these providers take has to be resolvable from `SingletonComponent`: `Application`, `AppConfiguration`, `JetBuildConfig`, `AppComponentConfig`, the `@ApplicationCoroutineScope` scope, the preferences and `GetBrazeDeviceId`. Hilt will reject the graph if any of them is bound in a narrower component, so I need to check each binding. `AnalyticsCountryCodeProvider` gets an `@Inject` constructor so Hilt can build it from the bound `CountryCode`. Its `Team` import moves to `featureflags`, which is where `CountryConfiguration` takes it from. The generated factories also move to the standard Dagger `Factory`/`Provider`/`Providers` types.

In the Branch provider I'm passing `jetBuildConfig.buildCountryCode` in place of `jetBuildConfig.country`. `ProdBranchIoWrapper` takes a `CountryCode` and writes `countryCode.name` into the "country" request metadata. The old property probably no longer gives that type, so this needs a check against `JetBuildConfig`. One thing to watch: with scoping, `getBrazeDeviceId.execute()` now runs only once, at first construction. If the id is not ready at that moment, Branch keeps whatever value it got then. Before, a later resolution could have picked up a newer value.

Tests should resolve each scoped type twice from the singleton component and assert it is the same instance. They should also check that Branch setup happens once per app start. A further test should pin down that the Branch request metadata carries the build's country code name, and that UI-test builds still get the fake Facebook wrapper and the no-op tag tool under the new scope.